The add-tracks background task is hard to read and maintain. Almost every access to a playlist wraps the map lookup in a redundant cast to a list of items, even though the map already returns that type. Local names like in, in1, list1, idd, msg1, parts1, e1 and the parameter playlistId2 say nothing about what they hold. This makes the numbering and ID-assignment logic easy to misread and easy to break. I want the task cleaned up so it reads clearly, with no change at all in what it does to playlists, the database, the service or the UI.

The task reads the in-memory playlists through ActivityMain.playlists.get(playlistId), and nearly every call casts the result to ArrayList<Item>. The map is already typed that way. The favorites branch assigns ActivityMain.playlists.get(playlistId) straight to an ArrayList<Item> with no cast, and put stores new ArrayList<Item> values. So the casts add noise and no type safety. They stretch the loops in loadSummary, assignIndexes and the ID-assignment block across long lines, and that hides the arithmetic that matters.

My plan is to drop every one of those casts and leave each expression otherwise identical. One lookup in loadSummary uses Integer.valueOf(playlistId) as the key while the others pass the int directly. Autoboxing produces the same Integer key, so I'll make it match the rest. I'm deliberately not caching the list in a local at the top of each method. That would be tidier, but the doInBackground path replaces the map entry with a fresh copy partway through, via put with a new ArrayList built from the old one. A local taken before that point would quietly refer to the stale list. Keeping the repeated lookups keeps the semantics exactly as they are.

The renames target names that actively mislead. In assignIndexes, the parameter playlistId2 sits next to the field playlistId, and a reader can't tell whether they differ. listId makes it clear this is whatever list the caller passes. The caller passes playlistId, and the method hands the same value to dba.updateNumbers. In the append loop, in becomes pos, because it is a position in the playlist running from currentSongsCount up to currentSongsCount + index. pos - currentSongsCount then reads naturally as the offset into newTrackIds. In the other branch, the loop counter becomes j and the list becomes favorites. itemCount becomes itemIndex, because it is an index that gets clamped to size() - 1, not a count. idd becomes infoIndex since it indexes FragmentTurn.playlistInfos. msg1 and parts1 become showMsg and showParts, to set them apart from the earlier msg sent to turnHandler. e1 becomes e.

Edge cases are about making sure nothing shifts. The condition in the favorites branch still compares itemIndex < favorites.size() and otherwise clamps to favorites.size() - 1. Its empty if-body stays as it is; restructuring that is out of scope for a rename-only cleanup. assignIndexes still writes ids[k] before the pre-increment, so numbers stay 1..n and nums[k - 1] = k as before. The guard before renumbering still checks playlistId > 0, a non-null entry and size() > 0. The message still carries 1 and playlistId in its two slots.

Nothing outside this class needs to change. The renamed identifiers are all locals or a private method's parameter, and the method name assignIndexes stays. I should still compile to confirm that the map's declared type really is the generic ArrayList<Item> form. If it were raw, removing the casts would break the .get(s).getDuration() calls, and the direct assignment in the favorites branch suggests it isn't raw.

A test should pin the behavior. After adding three tracks to a playlist with ten existing items, items 10, 11 and 12 get newTrackIds[0..2] with play and skip counts of 0. assignIndexes renumbers a three-item list to 1, 2, 3 and passes matching arrays to updateNumbers. loadSummary produces the same quantity, size and duration text as before. The show message still carries 1 and the playlist id in that order.